Sorting pivot labels does not type-check: the label and value comparators are raw Java comparators, so `sortedWith` on the list of string labels does not accept them as they are. Label sorting needs to build again, with the same orders: numeric when every label parses, otherwise string order, or by value.

The code picks `labelComp` with an `if`. `NumericStringComparator` is chosen when every label parses as a double, and `Comparator.naturalOrder<String>()` otherwise. `valueComp` is a `MapValueComparator` over `values`. Both are then handed to `labels.sortedWith`. Because `NumericStringComparator` and `MapValueComparator` are raw Java comparators, the inferred types are probably not a `Comparator<String>`, and the sort calls don't accept them.

I could make the Java classes generic, but that reaches beyond this function. Instead I cast each value to `Comparator<String>` with `@Suppress("UNCHECKED_CAST")`, plus a comment saying both compare the labels as strings. The cast is erased, so nothing checks it at runtime. If either comparator ever expected non-string keys, the failure would only show up inside `compare`.

Tests should pin down three orders. Labels "9" and "10" must sort numerically. A single "null" label must switch to string order. Value order must follow the `values` map. Descending variants should be checked too.